ClickDispatcher passes raw Android integers where the platform has named constants. It uses 131072 as the intent flag when reopening OrderTypeActivity, and 0 and 8 as view visibilities when the selection sheet, the selection dialog and the saved-cards edit mode reset their layouts. Comments are the only thing explaining what each number means, so a reader has to trust them or look the values up. I want these call sites to use the platform's named values, behave exactly as they do now, and drop the comments that only exist to decode numbers.

Today the onClickListener switch in ClickDispatcher works, but it hides meaning behind literals. In case 1 the intent to OrderTypeActivity carries menu true, cart false, payment false, and is then given setFlags(131072). A comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing activity is brought forward. Cases 9 and 10 reset a SelectionAdapter's selectedPosition to -1, call notifyDataSetChanged, and then call setVisibility(0) on defaultLayout and setVisibility(8) on selectionLayout and actionLayout. A comment on case 9 decodes 0 as VISIBLE and 8 as GONE. The saved-cards edit branch also passes 8 to hide addCardView and footerView.

The numbers are correct, so nothing is broken. The need is readability and resistance to drift: a comment can go stale while the literal stays, and a reviewer cannot check 131072 by eye. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, View.VISIBLE and View.GONE are compile-time constants with exactly these values. Swapping them in changes no behaviour. I'll keep setFlags rather than switch to addFlags, because addFlags would change semantics if any flags were set earlier.

I'll trim the comments rather than delete them outright. The part explaining why the reorder flag matters, that an existing OrderTypeActivity is brought forward rather than duplicated, stays. So does the note that -1 clears the selection and only the default layout remains visible. selectedPosition = -1 stays a literal, since it is an adapter convention and not a platform constant, and the comment covers it. The file already refers to View, since it implements View.OnClickListener, and uses Intent for the OrderTypeActivity launch. Intent is probably already imported, but that needs a quick look. The same cleanup is going on in sibling classes: Activity.RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, the window layout constants and IMPORTANCE_FOREGROUND. This file should follow that convention for consistency. Other literals in cases not touched here may deserve the same treatment later, but I'll leave them for now.

Since the values are identical, a test would mainly guard against regressions. It should click the order-type path and assert that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT, with the three extras unchanged. It should also trigger the reset on a SelectionSheet and a SelectionDialog and assert that selectedPosition is -1, defaultLayout is VISIBLE, and the other two layouts are GONE. For edit mode, it should assert that addCardView and footerView are GONE and that editMode is true on both the adapter and the callback.